A soft-link alias on an object, a resource reference with link type 0 and a res_path, cannot be used to reach the resource its path names. Setting and getting "poly/Width" should act on "poly/LineWidth/Scale". A path that goes further below the alias, such as "poly/Width/NoSuch", should fail with one error. This lets aliases stand for nested resources.

Today, when obFindResource's named search hits a GlgResourceReference whose from_name matches search_name, it returns that reference's object. A soft link (link_type 0) has no object of its own to give. It only holds a res_path, meant to be resolved from the object where the search began, so the lookup finds nothing. I plan to make the matcher return the reference itself when it is a soft link with a non-null res_path. Then, once the search unwinds to depth 0, I resolve res_path with GlgResUtil.obGetTypedResourceGen from the starting object. I do it there rather than at the point of the match, because only the outermost frame knows the origin object. I skip this when the result's name equals search_name, because then the reference itself was asked for by name.

The test gives the poly an aliases array holding a reference from "Width" to "LineWidth/Scale". Setting "poly/Width" to 3 must succeed, and the value read back through "poly/LineWidth/Scale" must be 3. Asking for "poly/Width/NoSuch" must return null and record exactly one error. The null pins down that nothing is found below the alias. The single error shows the failure reports once.